The notification builders in NotificationHelper pass a bare integer to setVisibility. A reader has to know that 1 means "public" on the lock screen. The calls should state that visibility by name, so the code reads clearly and is harder to get wrong.

Both notification builders in NotificationHelper call setVisibility(1). One is the low-priority ongoing notification and the other is the high-priority one with the "Disconnect" action. The value 1 is the framework's public visibility, meaning full content shows on the lock screen. Nothing in the call says so, and someone editing it later could easily confuse it with private or secret. I'll replace the literal with NotificationCompat.VISIBILITY_PUBLIC. That keeps the behaviour the same, since the constant is 1, and makes the intent obvious. Using the compat constant rather than Notification.VISIBILITY_PUBLIC probably matches what these builders are, but I still need to confirm that they are NotificationCompat.Builder instances and that NotificationCompat is imported.

Other setters, such as setPriority with Notification.PRIORITY_LOW and PRIORITY_HIGH, stay as they are. No logic changes, so the test only needs to pin down that both notifications are still built with public visibility.